The test that checks editing a sheet's title opens the sheet's action screen by hand: it picks the list page, waits for titles, clicks the sheet, then waits for the action fragment. It should reuse the shared navigation step so the flow stays consistent and maintained in one place.

Right now editTitleSavesTheNewTitle takes page 0 of the home activity and waits until titles(all) is non-empty. It then clicks "My Sheet", waits until current(home) is a SheetActionFragment, and only then reaches into requireView() for R.id.ivEditSheet. Nothing about that sequence is specific to editing titles. It is just "open the action screen for this sheet". Spelling it out in each test means any change to how the list or fragment loads has to be fixed in several places.

I'll collapse it into openAction(home, "My Sheet"), which hands back the action fragment's view so I can find ivEditSheet and click it directly. I still need to confirm that openAction does the same things: uses page 0, waits for titles before clicking, and waits for SheetActionFragment before returning its view. Otherwise this test could become flaky. Everything after the click stays the same: the positive dialog button, the 200 ms idle, and the started-activity intent check. The test should keep pinning down that the edit flow launches the expected activity.